Item-click listeners across the app implement an interface named `f_2` in `com.chad.library.adapter.base`. That name tells a reader nothing. They should implement the adapter library's properly named item-click listener interface, so the contract is obvious when reading or extending these screens.

ConnectActionHandler implements ActivityResultCallback<ScanOutcome>, Task, f_2, RefreshListener and PermissionDeniedCallback. `f_2` is imported from `com.chad.library.adapter.base`. What it stands for is unclear from its name. Judging by the other classes that implement it and override onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, …), it is the adapter's item-click callback. I want these classes to declare `com.chad.library.adapter.base.listener.OnItemClickListener` instead. I am swapping the supertype only, not wrapping or aliasing it. A typealias would keep the opaque name alive and two names for one contract.

The same rename has to go through every implementer, in Kotlin and Java. That includes TodaySortClickListener, SportPushItemClickListener, RegionMapCallbacks, LimitConnectHandler, both ManagerItemClickListener and DialItemClickListener variants, DeviceDisplayListener, QuickReplyListener, TodayClickListener, TodayItemListener and DispatchCallback. Some of these use the fully qualified name rather than an import, and those must be caught too. A leftover reference to `f_2` would fail the build once the old name disappears.

I still need to confirm that the onItemClick signature of the new interface matches the existing overrides exactly. I also need to check where these listeners are registered on adapters. A build plus tapping a list item on a few of these screens should show the callbacks still fire.